The button content in ButtonVariants (the language and share icon variants) still declares its row scope and icon vector with the unclear types t0_2 and g_2. The shared icon cache, AppResources.languageIcon, is now declared as a Compose ImageVector, and neighbouring lambdas already take the standard RowScope and ImageVector. ButtonVariants should use those same standard Compose types and accept the composer the way the other lifted lambdas do, so the UI layer builds and behaves consistently.

Today invoke casts its first argument to t0_2 and its second directly to o_2. The language variant reads AppResources.languageIcon into a g_2 and builds the "Outlined.Language" vector only while that field is null. The share variant does the same with the static field c0.e_2.b and "Outlined.Share". AppResources is now a Kotlin object whose languageIcon is ImageVector?, so the g_2 local no longer matches the field type. The other content lambdas (RecordingsHeader, IconButtonContent, SettingsScreenLambdas) are moving to RowScope or ImageVector at the same time, and ButtonVariants should follow that pattern rather than keep its own local aliases.

I will swap the imports so the scope is RowScope and both icon locals are ImageVector. The null-check caching stays as it is, and so does the build through f_2 and j0_2. For the composer I will route obj2 through o_2.w, as IconButtonContent and NamedAction now do. That is probably an adapter that accepts the composer the runtime actually passes, so I still need to check what it does with an argument that is already an o_2. The existing comment still promises a ClassCastException for a wrong argument type and still names t0_2. Both deserve a second look, because the composer no longer goes through a plain cast. c0.e_2.b has to be typed ImageVector as well, or the share branch will not compile. A test should pin down that each icon is built once and reused on later calls, and that invoke still accepts the real RowScope and composer.